The home voice fragment still refers to RxJava through the short package and class name `io.a.ab` when it loads the home menu. The rest of the codebase is moving to the readable `io.reactivex` names. This file should do the same, so the RxJava usage reads consistently and clearly.

Right now HomeVoiceFragment imports `io.a.ab` and passes `ab.b()` to the `.o(...)` step of the home menu request chain. That chain sends "isviewonetoone" set to 1, maps to HomeMenu, and observes on `AndroidSchedulers.mainThread()`. Mixing `io.a.ab` with real `io.reactivex` imports in the same file is confusing. Other classes such as HotTagRepository use the identical `.o(io.a.ab.b())` call and are being moved to `io.reactivex.Observable` at the same time. So in this file I swap the import and the call site to `Observable` and keep the `.b()` method name as it is.

I deliberately leave the odd one-letter chain methods (`a`, `b`, `o`) and the `a_2.b(this)` lifecycle call alone. Renaming those would spread the change into the request library and probably break callers. Any other file that still imports `io.a.ab` needs a look too. A build check that the fragment compiles and that the menu still loads through `handleMenus` is the main thing to confirm.